The application object keeps a public geocoder field, made the first time a location is requested and kept only so that tests can reach it. The test for the located city seeds that field's shadow with a Shenzhen address, so the test depends on a piece of application state that production code has no need to share. The application should use the platform geocoder for each fix without keeping it around. The located-city test should still show that a device's position becomes the store page's place and brings up that city's nearby stores.

Today MaisidiApplication has a public field, geocoder. Once the location permission is granted, the location request creates it lazily, and the location callback calls getFromLocation on it with the fix's latitude and longitude and a limit of 1. The first address returned then supplies the province and other place fields stored in PrefsManager. The only reader outside the application seems to be the store test, which calls shadowOf on MaisidiApplication.getInstance().geocoder and sets the address list it gives back. That field is test access dressed up as production state, and the test can only seed it after the request has already built the object.

In the application, the fix is to drop the field and its lazy creation and build a new Geocoder(MaisidiApplication.this) inside the callback wherever it is needed. A geocoder is cheap and has no state, so caching one gains nothing. Without the field, nothing public exists that tests or other classes could reach into. I could keep the field and make it private, but then the test would need another way to reach it. Since the test has to change either way, it should control the platform's Geocoder itself and leave the application alone.

For that I write a small custom shadow inside StoreSearchAndCityTest: an @Implements(Geocoder.class) class, DeviceGeocoder, whose @Implementation getFromLocation returns a static list of addresses. The list starts empty and the test sets it to the single Shenzhen address. It applies only to the located-city test through @Config(shadows = DeviceGeocoder.class), so the other tests run on the default Geocoder shadow. This matches what a device's geocoder actually provides, which is addresses for whatever position is asked about. It also no longer matters when the application creates its geocoder, because every instance is shadowed.

The static list is an edge case. It persists between tests in the same class loader, so if another test ever used this shadow after this one had set the list, it would see Shenzhen. For now only this test uses the shadow and always sets the list before the fix arrives, so that is acceptable. Still, I should keep the initial value empty so that nothing is located until a test says otherwise. The shadow method has to match the exact three-argument signature, or Robolectric will not route the call to it. The application's null and empty checks on the result stay as they are.

Other changes follow from this. The test no longer needs the MaisidiApplication import and does need Geocoder, List and the Robolectric annotation imports. While I am in the file, I am also replacing the assertEquals(true, …isFinishing()) checks with assertTrue, which reads better and behaves the same. Before this I also need to search the project for any other reader of the geocoder field, because removing it would break them.

The test should still pin down the whole flow. With the fine-location permission granted, a GPS fix at the Nanshan coordinates gets geocoded to 深圳市. Tapping the located-city row finishes the city page with its result, and the store page's option text then reads 深圳市. After that, the nearby list eventually shows both Shenzhen stores, 星辰深圳南山店 and 星辰深圳福田店.